Guild member records are decoded through a field-action lookup table shared with many other messages. Because of that, any change to how another message classifies its fields can quietly change how a guild member's user record, avatar, defense data or heroesUnlocked count are parsed. I want guild member decoding to rely only on a lookup of its own, with every field in the record handled the same way it is now. The wire format and defaults must not change, and other messages must be able to change their own field handling without touching guild members.

Today every field read in the GuildMember parser works the same way. It checks in.available(), calls this.readFieldType(16, in), subtracts one because the result is 1-based, and indexes FieldStatusSwitch.cases to pick a case. This covers the outer user slot, each BasicUserInfo field from userID to creationTime, the nested avatar fields (unit, skin, warRankTierLastSeason), the Defense block with its faction, list, power, health, energy and stat fields, and finally heroesUnlocked. The branches labelled case 1 do the real reads. The others handle END markers and leave the initial values in place.

The problem is that FieldStatusSwitch.cases belongs to no single message. Other message classes index the same array, so this parser's behaviour depends on a table it does not own. Other classes already move to their own tables, such as WarPrepAssignmentChangedSwitchMap.fieldActions and BadgeFieldSwitch.ACTIONS. GuildMember needs the same decoupling, so I am pointing every lookup at WarMemberInfoSwitchMap.fieldActions. If that table is not yet in place, I need to create it.

One option is to keep using the shared array and just promise never to change it. Another option is to split the parser into per-record helpers that each own a table, which is a much larger restructuring. A single table per message keeps the current control flow exactly as it is: the labelled blocks readUser, readAvatar and readData, the beginNested calls, and the dataComplete gate on heroesUnlocked. Only the table reference changes. I am also leaving this.readFieldType(16, in) as it is, even though some other classes call readTag or readMessageTag. This parser has no reason to change how it reads the type.

The new table must produce the same case numbers as the old one for every type value readFieldType can return. Otherwise a field that used to take case 1 and read a long might fall into an END branch and leave the input misaligned. The minus-one indexing stays, so index 0 still corresponds to type 1. A type beyond the table's length would still throw, just as it does now. All of the roughly thirty lookup sites must change together. Mixing the two tables inside one record would be worse than either choice alone, because the nested scopes only close correctly if every slot agrees on what END means.

The ordinal bounds checks for GuildRole, CharacterType, ItemType, RankTier and the faction are not affected, and neither is the list handling where a count of 0 gives an empty list rather than null. The heroesUnlocked read still runs only when dataComplete is true. I also need to check that no other code in this class or its helpers still references FieldStatusSwitch.

Tests should decode a fully populated guild member and check every field, including the nested avatar and the Defense stats. They should also cover records that end early: an END marker inside the user record, one inside the avatar, and one inside the data block. In each case the remaining fields should keep their defaults and heroesUnlocked should be skipped when the data block did not complete. A record whose input runs out before all slots are read should decode to defaults without error. Finally, a round-trip test against the serialized form would confirm that the wire format has not changed.